Callers of the bitmap blur helper have to cast what comes back to a Bitmap by hand, because the helper's result carries no element type. The background code should get a properly typed blurred bitmap, so the cast goes away and type mistakes are caught when compiling.

In BgManager, once tempBitmap is confirmed non-null and not recycled, the code calls BitmapProcessUtil.blurBitmap with the blur radius, unwraps the result with orElse(null), and casts it to Bitmap. That cast is only there because the helper's optional result has no type argument. I am changing the helper in its own file to return an optional typed as Bitmap. Once that is done the cast here is redundant, so I drop it and leave the call unchanged otherwise. I prefer fixing the signature over keeping casts at each call site, since a wrong cast only fails at runtime. Every other caller of blurBitmap probably needs the same cleanup, and I still need to check for any that rely on the raw type.

Behaviour here stays the same. orElse(null) still gives null when blurring yields nothing. The existing check that bgBitmap is non-null and not recycled still guards the log call and addBlackLayer. A test should cover two cases: a successful blur flows through to addBlackLayer, and an empty result leaves bgBitmap null with that step skipped.